The product-kind filter dialog builds its grid rows through an unclear helper, androidx.activity.p_2.g, rather than the standard Android inflation path. This makes the adapter hard to read and maintain. Row views should be inflated the ordinary way, with the same layout and the same parent-attachment behaviour.

In the KindAdapter inside ProductKindFilterDialogAdapter, onCreateViewHolder passes parent, R.layout.item_dialog_filter_product_kind, parent again, and false to androidx.activity.p_2.g, then wraps the result in a KindViewHolder. The name says nothing about what the call does. Its arguments look like an inflate call: a view for the context, then the layout id, the root and attachToRoot. That fits how it is used here, but I am inferring it.

I will call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly and import LayoutInflater. Passing parent as the root with attachToRoot false matters: the RecyclerView layout params still apply, but the view is not attached early, which RecyclerView would reject. I will make the same swap in the other adapters that use p_2.g, and replace d0_2.W string lookups with StringResourcesKt.getLocalizedString. Once nothing else uses the old imports, I can drop them. A test should confirm that each grid cell inflates with its layout params intact and binds without crashing.